Login screen behavior is scattered across several shared observer/lambda dispatcher classes. The country-code pick handling sits in the main activity's dispatcher, and other login cases sit in dispatchers elsewhere. Anyone changing how the login fragment reacts to a country search event has to hunt through unrelated classes. That handling should live with the login fragment, and the behavior should stay the same.

Right now case 1 of the dispatcher casts its target to LoginFragment and casts the emitted object to CountrySearchEvents with a safe cast, so null and other types are ignored. On a CountryCodeChangeEvent it calls updatePhoneCode with the item. Then, only if phonePanel and its phoneCodeInput are both non-null, it calls openKeyBoard on that input. Because of this, the dispatcher depends on LoginFragment internals like phonePanel, and it needs its own openKeyBoard import. The same pattern shows up in ObserverDispatcher and BaseUpsaleFragmentLambda5, where login event and phone-verification-state handling are also being moved into LoginFragment.

I'll have the branch forward the safely-cast event to a fragment method that accepts a nullable CountrySearchEvents. Keeping the safe cast at the call site leaves the tolerance for null and unrelated types exactly where it was. Inside the fragment, the method has to keep the null checks on the phone panel before opening the keyboard. Then the openKeyBoard import can move from this file to the fragment. A test should check that a country code change updates the phone code and opens the keyboard only when the input exists. It should also check that null or foreign events do nothing.